After one drag reorders items in the list, every later return to idle reports a drag end. That includes a pick-up-and-drop with no movement. The drag-end notification should fire only for drags that actually moved an item, so listeners don't react to spurious ends.

In ReorderTouchCallback, onMove sets `moved` to true and forwards the positions to `onItemMoved`. The idle-state check fires `onDragEnded` when the action state is ACTION_STATE_IDLE and `moved` is true. Nothing ever resets `moved`, and the comment in onMove even says so. Once any drag has moved an item, every later idle transition notifies the listener. That breaks the documented intent that a pick-up-and-drop without movement stays silent.

The fix is to clear `moved` at the point where the drag end is reported, inside the idle branch just before calling `listener?.onDragEnded()`. This ties the flag's lifetime to one drag. I could instead reset it when a drag starts, but clearing on report keeps the logic in one place. I'll also update the onMove comment so it says the report clears the flag.

A test should pin down three things. A drag with moves reports exactly one end. A following drop without movement reports none. A second moving drag reports again.